Comparing two product sales lines gives different answers depending on which one is compared to which. A combo line can count as equal to a plain product line in one direction but not the other. That breaks grouping and de-duplication of sales lines. Equality should be symmetric, while keeping the same priority of ids.

Today `equals` looks only at the argument's ids to decide which id to compare. If `obj` has a positive combo id, it compares combo ids. If `obj` has none, it falls through to add-on, then variant, then product, even when `this` has a positive combo id. So for a combo line `a` and a plain product line `b` that share a product id, `a.equals(b)` can be true while `b.equals(a)` is false. That breaks the equals contract, and collections that rely on it behave unpredictably. I make each tier fire when either side has a positive id in it. The tier then compares that id exactly, so a positive value on one side and zero on the other gives false. The id-1 special case needs the same fix: the item-name comparison applies when either side has product id 1. I keep the fixed order and the early returns, because they express the priority rule. I update the Javadoc to say "either object".

`hashCode` still needs a look, to make sure it stays consistent with this rule. Tests should check symmetry for each tier with one side positive and the other zero. They should also cover a product id 1 line with differing names, and two lines equal at the same tier.